ProfileInfoBinding cannot be built because it still carries pieces that belong to two outside SDKs whose cores are not part of the build: the welredor segment SDK and the Pulse tracker. Their dependency-graph providers (the welredor event-source constructor, the item-source constructor, and the `get` over tracking, task and network components) plus the last Compose text intrinsics constructor have no callers in the app, but they still make the class depend on those libraries. The class should compile without them. Separately, the advertising matcher's "multiple matches" error should be recorded through Firebase Crashlytics, and the matcher must still return every match.

ProfileInfoBinding is one class that plays many unrelated roles. The constructor sets `variant`, and `variant` decides what `first` through `fifth` mean. Today it implements InstanceFactory and InstanceProvider next to RootProvider, WhListItemClickListener and Toolbar.OnMenuItemClickListener. Its `get()` override switches on `variant`. Variant 1 builds TrackingComponents from an EventTrackerProvider and several ValueProviders. Variant 12 builds TaskComponents from InstanceProviders and a ProvidedValue. Every other variant falls through to NetworkComponents. Two constructors feed these roles. One takes a welredor event source (the unclear `com.welredor.android.event.i`) along with a repository, session, config and error reporter, and sets variant 17. The other takes an ItemSource, ItemMapper and SharedCallback, sets variant 23, and puts two SelfCallback instances in `fourth` and `fifth`. There is also a six-argument text constructor that fills in TextOptionsDefaults.INSTANCE.current() and delegates to the longer constructor.

None of this is reached from the app. Every one of these members names types from the welredor segment SDK, the Pulse tracker or Compose text intrinsics, and those cores are not built. As long as the members stay here, this class drags those libraries into compilation. The project already has a place for this kind of code: ProfileInfoBindingLibraryCopies. It sits outside the build and holds other dead library-facing members that read ProfileInfoBinding's fields. I will move the two constructors and `get()` there and extend its header comment to list them. Its comment also names the intrinsics' last constructor as moving, so the six-argument text constructor goes with them.

I could instead keep the members and stub out the SDK types. That would keep unused interface conformance alive and still tie the class to names that don't resolve. Deleting the members outright would lose the record of what the class once exposed. Moving them keeps that record without affecting the build. Once `get()` is gone, the class no longer fulfils InstanceProvider. It never held a `createInstance` for InstanceFactory, so both interfaces come off the declaration. The class doc comment should say where they went.

Some edges need a look. Any site that passes a ProfileInfoBinding where an InstanceProvider or InstanceFactory is expected will stop compiling, so I need to search for those uses and for callers of the moved constructors. The variant-23 constructor builds `SelfCallback(this, 0)`. In the copies class, `this` is a different type, and since that file is out of the build it will not flag the mismatch; I should note it rather than pretend it works. The remaining constructors and `getRoot()` keep their variant handling unchanged. The longer text constructor that the six-argument one delegated to probably stays.

The matcher change is small. When `result.size > 1`, the code currently takes `Reporting.errorSink` and calls `report` with an IllegalStateException whose message is "Multiple matches for:" followed by vertical, pageType, renderslot and the match sequence. I will get `FirebaseCrashlytics.getInstance()` and call `recordException` with the same exception and message, and add the import. The results are still returned whole, so callers see no difference. Whether `Reporting` has other users that still need it is worth checking separately.

A test should cover the matcher. When more than one match exists, the full list must come back and exactly one exception must be recorded, with the message format above. With zero or one match, nothing should be recorded. That means the Crashlytics instance needs to be reachable from a test, which probably requires a seam or a fake. Beyond that, the real check is that the module compiles without the welredor and Pulse cores on the classpath, and that no call site loses a constructor or interface it relied on.